When the microphone cannot be read, for example because it is busy or access fails, the recording thread crashes with an uncaught exception. The recording should instead end at once, report that it stopped, and leave no file stream open.

In the record loop, RecordTask passes whatever audioRecord.read returns straight to os.write. When read fails it returns a negative error code such as ERROR_INVALID_OPERATION. A negative length makes write throw an IndexOutOfBoundsException. That is not an IOException, so the catch misses it and it escapes the thread. The finally block also never closes os, so the file handle leaks on every path. I will write only when ret is positive. A zero read just loops again. A negative read calls stop(), so the loop ends through the normal path and onStop should still fire. I will not throw or break out of the loop.

Because stop() may now run on the recording thread while another thread also reads the flag, recording needs to be volatile. I also close os in finally, guarded for null, before stopping audioRecord. The test should use a source that always returns an error code and check two things: onStop is called within a few seconds, and the default uncaught handler collects no exceptions.